The vending machine's buy screen writes its text colours as raw hex values inline: red for "sold out" and for the missing-payment line, white for product names, gold for prices, and a dim blue-grey for the per-row detail. The shelf and vault screens are being moved to shared named colours, and this screen should follow so the palette is defined in one place. Every colour should look exactly as it does now. This avoids drift between screens and makes later colour tweaks a one-place edit.

VendingBuyScreen draws its foreground with hard-coded ARGB-less ints. 0xFF7070 appears for the sold-out message when there is no machine or no products, for a row's detail when purchasesLeft is zero, and for the pay line when no payment method is found. 0xFFFFFF is used for the trimmed product name, 0xFFC83C for the right-aligned price at x 124, and 0x8FA8C0 for the detail text while stock remains. The sibling screens that extend BankScreen are switching to named colours GOLD and RED, so the same literals repeated here would become the odd one out.

I'll replace each literal with a named colour: RED, WHITE, GOLD and DIM. Since ShelfBuyScreen uses GOLD and RED, and VaultScreen uses GOLD, without qualification, these names probably live on BankScreen. I need to check that WHITE and DIM are also declared there, and that their values match 0xFFFFFF and 0x8FA8C0 exactly. The labelColor field used for the pay line when a method exists stays as it is, since that is per-screen and already named. I would rather not keep private constants in this class, because that just moves the duplication rather than removing it.

Positions, the 92 pixel name column, the 4 pixel gap, the shadow flags and the ternaries on left > 0 and method == null stay the same. Only the colour arguments change. Any test or visual check should confirm that each branch still renders in the same colour as before. That means sold-out rows and the pay-none line in red, in-stock detail in the dim tone, prices in gold and names in white, so the refactor is pixel-identical.